The sign-in form binding names three of its views after what they are not. The fingerprint checkbox is called rememberCheckBox, the password field is called emailInput, and the reset or forgot-password button is called loginButton. Anyone who reads or uses the binding is misled: the doc comment on the password listener even says it copies "emailInput's text" into the password. I want each view field named for the role it plays in the form, in both the binding and its base class, so that calling code reads correctly. The form's runtime behaviour should not change.

The binding class fills view fields it inherits from SignInBindingBase. Today those fields include rememberCheckBox, emailInput and loginButton. The code makes their real roles plain. rememberCheckBox gets fingerPrintClickListener and signInDataFingerPrintVisibility, so it is the fingerprint toggle. emailInput gets signInDataPassword pushed into it, carries the text watcher tied to passwordListener, and is what passwordListener reads before it calls signInData.setPassword. loginButton is wired to resetClickListener, which the onClick comment lists as the "5 reset" case. None of them is a remember-me box, an email field or a login button.

The cause is only the naming. The wiring already matches the intent: the password text lands in the password setter, the fingerprint visibility lands on the fingerprint checkbox, and reset goes to the reset button. So I rename and leave the logic alone. The new names are fingerprintCheckBox, passwordInput and forgotPasswordButton. That matches the terms the code already uses: fingerPrintClickListener, the "2 fingerprint" and "5 reset" ids, and signInDataPassword. I also fix the passwordListener doc comment so it names passwordInput. Otherwise the comment keeps repeating the confusion.

The fields are declared and assigned in SignInBindingBase, so the rename starts there. I rename the public final fields, the constructor parameters and the assignments together. The base class comment warns that subclasses cast their bindings slots in the constructor's parameter order. I therefore keep the parameter positions exactly as they are and change only the names, so the casts in the subclass still line up. I also leave the comment "Slots 11 and 12 are not touched" and the tag clearing for the other views as they are. The only tag-clearing lines that change are the ones for the renamed fields.

In this binding, the affected places are the read in passwordListener, the tag clearing in the constructor, the listener and text-watcher setup under the 0x40 flag, and the visibility and text pushes under the 0x41 flag. Every reference to the three old names has to move together. Otherwise the class won't compile, because the base fields will no longer exist under the old names. Because the fields are public, any activity or fragment that reaches into the binding by the old names will break too. Those callers still need a search and an update. The layout XML ids that these names probably come from also deserve a look, so that the layout and the binding don't drift apart again.

There are no real edge cases in behaviour, since every assignment and listener keeps its target object. The one risk is a rename applied halfway. For example, passwordListener could be updated to read passwordInput while the text watcher stays on another view, or the reverse. That would quietly send the wrong text into setPassword. So I check that the watcher, the read in passwordListener and the setText for signInDataPassword all name the same field.

A test should pin down the mapping itself. Typing into passwordInput should change signInData's password, and typing into usernameInput should leave it unchanged. Clicking fingerprintCheckBox should reach the fingerprint handler, and clicking forgotPasswordButton should reach the reset handler. The fingerprint visibility from the data should show up on fingerprintCheckBox after a full rebind.